The activities hold the shared `TcpClient` in fields with misleading names: `userInfo` in the blow-location and up/down activities, `dataStore` in the bespeak and dehumidify ones. All of these send control frames to the air conditioner. They should carry one consistent name that says what they are, so readers stop misreading them.

Each of these activities fetches the shared client in `onCreate` via `application.getClient()` or `app.getClient()`. It keeps the client in a package-visible field, and its listeners call `sendData` on that field. The up/down and location screens name the field `userInfo`. The bespeak, bespeak-add and dehumidify screens call it `dataStore`. Neither name says this is the connection that pushes `AcStatus` to the unit, and two names for the same thing make it harder to read and search. I'm renaming every one of them to `controlClient`. This is a pure rename, and I'm not wrapping the sends in a helper, so no behaviour moves.

The field is not private. `UpDownWarningListener`, `UpDownValueListener`, `SliderTouchListener`, `MapTouchListener`, `PersonDragTouchListener`, the location toggle/switch listeners, the bespeak mode-switch listeners and the seek listeners all reach into `activity.userInfo` or `activity.dataStore`. Every one must change with it, or compilation breaks. A compile plus a grep for the old names is the real check. Runtime sends should stay identical.